The boolean in the pay-type activity that marks a WeChat order as needing a status check after returning to the screen is misspelled as "isNees…". The name should be spelled correctly so the code reads clearly and searches for it work, with behaviour left exactly as it is.

The field isNeesCheckWechatOrder is a package-private boolean that starts false. It is set true right after the activity launches the WeChat web pay intent. In onResume, if it is true, the activity calls wechatOrderCheck() and then clears the flag. The only problem is the typo "Nees" for "Need". It makes the flag harder to grep for and reads like a mistake. I'm renaming it to isNeedCheckWechatOrder and keeping its type, default and access the same.

The rename has to reach every use, or the build breaks. Within this class that means the declaration, the check and reset in onResume, and the assignment after startActivity. Because the field has no access modifier, code in the same package could also touch it, so I still need to search the project for the old name. No test is needed for logic, since the flow is unchanged. It is enough that the project compiles and that the order check still runs once when the activity resumes after a WeChat web payment.